The circle-detail observer does not build because it calls a binding setter and two adapter getters whose names probably do not exist on the fragment or its binding. The circle screen should bind the loaded detail and fill the top-posts and admins lists, and still clear everything when the detail is null.

Right now `PortCircleDataObserver.onChanged` calls `setDetail` on the binding and `getPostAdapter` / `getAdminsAdapter` on the fragment. These names probably do not match what the Kotlin fragment and its generated binding expose. The adapters are likely Kotlin properties named `mPostAdapter` and `mAdminsAdapter`, which Java sees as `getMPostAdapter` and `getMAdminsAdapter`. The layout variable is probably `data`, which gives the setter `setData`. I still need to check the layout and the fragment to confirm this.

I could add alias getters to the fragment or rename the layout variable. Both would mean changing shared code just to fit this one helper. Calling the names that already exist is the smaller fix. The null handling does not change: a null bean is still bound, and both adapters get null, which clears them. A test should check both cases. With a real bean, the binding gets the bean, the post adapter gets `getTop_dynamic()`, and the admins adapter gets `getMember_manager()`. With null, all three get null.